The workflow cursor reports its position backwards. At the first question it says the workflow is complete and not started, and on the last step it says started and not complete. Screens and saved drafts rely on these flags, so they must match the real position in the graph.

In GraphCursor, isComplete checks whether getHistory is null or empty, and isStarted checks getSteps. The javadoc claims getHistory gives successors and getSteps gives predecessors. That is the wrong way round: getSteps gives the nodes the current node links to, and getHistory gives the nodes linking to it. As a result, a node with no predecessors (the entry question) reads as complete, and a terminal node reads as started. The fix is to swap which list each check reads and to correct both comments. I am not renaming getSteps or getHistory, because other code probably relies on their current meaning.

The null-current guard stays the same, so both flags remain false when there is no current node. A test should load the claim workflow (question 1, then actions 2, 3, 4). At node 1 it should assert isStarted is true and isComplete is false. After advancing to node 4 it should assert the reverse. After stepping back to 3, isComplete should be false again.